Replacing audio from second 0 with a replacement shorter than the existing recording loses or corrupts the rest of the recording. Only the replacement ends up in the merged result, not the original audio that follows it. The branch where the replacement is at least as long also needs to move the file with the right helper. Separately, saving a downloaded response body and copying a file leak open streams and channels whenever a write or transfer throws. I want the full recording preserved after a replacement, and resources released on every path.

The write-to-file path opens a buffered sink on `destination`, writes the whole `responseBody` source, then flushes and closes the sink. It closes `responseBody` only after all of that. Any exception from `writeAll` or `flush` skips both closes. The copy path has the same flaw. `sourceChannel` and `destinationChannel` are closed only after `transferFrom` returns, so a failed transfer leaves both file handles open. I'll nest try/finally blocks instead of keeping straight-line closes. The inner block closes the sink or destination channel and the outer one closes the response body or source channel, so each resource is released even if opening the next one throws. Kotlin's `use` would also work. Explicit finally blocks keep the ordering obvious next to the existing comments. The exception that escapes the callable still reaches the `Single` as an error, which is what callers expect.

The audio bug sits in the `_replaceAtSec == 0` branch, where `startAudioFile.numFrames > replaceAudioFile.numFrames`. The code takes `replaceFilePart(2)` as `outputFile` and hands it to `merge`, but nothing ever writes the leftover temp audio into part 2. The tail after the replacement's length is therefore never produced. The fix is to `crop` `startAudioFile` into `outputFile` from `replaceAudioFile.numFrames` to `startAudioFile.numFrames` before the merge, so part 2 actually holds the remainder. The merge arguments and the order of parts still need a look to confirm the replacement comes first and part 2 follows. The crop bounds are in frames, which matches how `numFrames` is compared just above.

In the else branch, the call to `move` should go through `moveFile`, the helper meant to move the replace file onto the temp path. What `move` currently resolves to is unclear and worth checking. Tests should pin down three things. First, replacing at second 0 with a shorter clip yields the replacement followed by the original frames from the replacement's length onward, with a total frame count equal to the original's. Second, a longer or equal replacement simply becomes the temp file. Third, when a write or transfer throws, the streams and channels are closed and the error still propagates.